The home feed UI still builds its layout modifiers, padding values and sizes through opaque helper calls with raw float arguments. That makes spacing and sizing hard to read or adjust. These should be written with standard Compose modifier and unit APIs, and the visual result must stay the same.

In ButtonContent the modifier comes from ak.f_2.x0(q1.h_2.a_2.c, 8f). Going by its arguments, that is probably an all-sides padding of 8 applied to the empty Modifier. Other home feed files use the same kind of helper. HomeItemsContent uses B0 with 16, topPadding, 16, 0 to give start, top and end padding. HomeScreen builds content padding with l(…, 24f, 7). Nobody reading this can tell what spacing is meant. I plan to replace the ButtonContent modifier with Modifier.padding(8.dp) and add imports for padding, Modifier and dp. I am not choosing explicit per-side padding, because a single value says what I mean.

The risk is getting semantics wrong. I still need to check that x0 really is uniform padding and not horizontal-only, and that 8f maps to 8.dp rather than pixels. A screenshot test of the get-pro button content should confirm the 8dp inset on every side. The companion files need the same care. One example is the Dp cast in HomeItemsContent, which now has to keep the whole Dp value instead of reading its raw float.